The lemonade-stand menu code and the game state it reads use field names that do not say what they hold. The cup price is called `reward`, the advertising budget is `upkeep`, the per-phase weather frames are `tier`, the phase counter is `slotIndex`, and the day's temperature comes from `getCurrentSkill()`. The price screen's working copies are `tempValue` and `budgetValue`. Anyone reading the start-day checks, the weather panel or the price sliders has to guess what these mean. Please rename them to domain terms so the code reads as what it does. Behaviour must not change at all.

In the menu screen, the price screen keeps two working integers, `tempValue` and `budgetValue`. They are seeded from `game.reward` and `game.upkeep` when the screen opens. The arrow keys move them: the first in steps of 10, clamped to 0..500; the second in steps of 100, clamped to 0..2000. On confirm they are written back, with the budget cast to short. Elsewhere, the start-day validation compares `money` against `upkeep` and against `goalScore + upkeep`. The weather panel picks an icon frame from `tier[slotIndex]` and prints `getCurrentSkill()` in Celsius, then in Fahrenheit using integer math.

None of these names say what they mean. The price slider's value is a cup price in cents, since it is formatted with `formatCents`. The second slider is advertising spend. The "tier" array drives a six-frame weather icon, and the "skill" value is a temperature. The names hide the meaning, and that matters most where two checks compare money against this budget.

The game state is being renamed alongside this work: `reward` to `cupPrice`, `upkeep` to `advertisingSpend`, `tier` to `weather`, `skill` to `temperatures`, `slotIndex` to `phaseIndex`. Customer code now calls `currentTemperature()`. This file must follow those names, or it will not compile. I'll rename the local fields as well, to `priceCents` and `adBudget`, so the slider code matches what it edits. I'll keep the same field types, the same clamp bounds, the same step sizes and the same cast to short. I considered leaving the menu's private fields alone because they are local. But `tempValue` reads as "temporary" or "temperature", and right beside the weather code that is actively misleading, so it should go too.

The comments need the same treatment. The start-day example with money 100, goal 60 and budget 50 should name advertisingSpend. The note on the order of failing checks should as well. The comment on committing the price screen should say that advertisingSpend is stored as a short and that the 0..2000 clamp keeps it in range. The weather comment should say the weather value must stay within 0..5. The profit label's comment should speak of the edited price rather than the reward.

I must not change any logic. The three booleans `canAfford`, `canMeetGoal` and `canMeetBoth` keep their comparisons. The chain that picks the message keeps its order, and the Fahrenheit formula is untouched. The cast to short is only safe because of the clamp, so the clamp must stay exactly as it is. The saved-game layout is unchanged on the state side: a short for the budget and an int for the price. So existing saves still load.

For tests, the existing flow test drives the price screen. It should now read `cupPrice` and `advertisingSpend` through reflection. It should check that the defaults are 100 and 0, and that after stepping and confirming the price becomes 120 and advertising stops at 2000. Tests that poke `reward` by name, such as the bankruptcy test and the customer purchase test, need to set `cupPrice` instead. Because those tests look fields up by string, a missed rename would fail at runtime rather than at compile time, so I'll probably also search the test sources for the old names.